The light/dark system bar toggle in the background settings code is built on classes with meaningless names such as E_2, J0_2, H0, G0_2, b_2 and methods G and F. Nobody can tell what it touches on the window. It should say plainly that it sets status and navigation bar appearance to the inverse of the enabled flag, so it can be read, reviewed and kept working.

Right now ToggleAction takes the activity's window and decor view. On API R and above it builds an E_2 with the decor view and assigns the view to a field z. It then picks one of three b_2 implementations by SDK level: J0_2 for R and up, H0 for O up to R, G0_2 below that. Finally it calls G and F on the result with the inverse of enabled. These are clearly the status bar and navigation bar light-appearance setters plus a soft keyboard controller, hidden behind names that say nothing. I'm replacing them with androidx.core's SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat, and setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to shouldBeLight. The compat controller handles the API split internally, so each branch of the when now builds the same WindowInsetsControllerCompat(topWindow, decorView). I keep the branch structure and its comment for now rather than collapsing it. The R-only keyboard controller still gets created, but unlike the old code nothing is assigned into it.

The imports switch to the androidx.core.view types. The neighbouring background-image files are getting the same treatment, with NavController, LazyListScope and the like taking over from letter-named types, so these edits belong together. The compat setters should be checked against the old G/F order: G went to the status bar and F to the navigation bar. A test should pin down that enabled=true leaves both bars non-light and enabled=false makes both light, on one device above R and one below O.